In CommonService, every spot that builds a floating popup stores the inflated layout in a local called `inflate`. That covers the IM message notification, the holiday special popup, the running-lights banner, the live-activity winner banner and the Christmas live window. `showNotifyWindow` also takes its parameter under that name. A variable named after the verb that produced it says nothing about what it holds, and it reads as if it were a method. This is a naming cleanup only. Each popup should read clearly as working on its content view, and no behaviour should change.

Today, each popup routine in the service inflates a layout, through `View.inflate` for the IM notification and `LayoutInflater.from(...).inflate` for the others. It binds the result to a local named `inflate`, calls `findViewById` on it for the child views, and then hands it to `EasyWindow.setContentView`. For the IM notification, the view travels on. It goes through `runOnUiThread` into `showNotifyWindow(Activity, View inflate, UserInfo, String)`, and from there into `setContentView` and into the `ChatBubbleTouchListener` constructor. The code works. The trouble is only the name: `inflate` describes how the view was made, not what it is. The view is always the window's content view, and the call that consumes it is literally `setContentView`.

So I am renaming all of these to `contentView`. I considered names tied to each layout, like `notifyView`, `marqueeView` or `winnerView`. But the blocks are built the same way, and in every one the view ends up as a window's content view. One consistent name makes the shared shape easier to see when reading them side by side. Related code in the project is also replacing vague locals with names that say what they mean, such as `tipPrefix`, `defaultTip` and `labelListed` in the recharge dialog activity, so this fits that direction.

The sites are the IM notification builder and `showNotifyWindow` with its body, including the touch listener argument. Then come the holiday special popup, with its `fl_content` sizing and the avatar, name and content lookups, and the running-lights popup with its `iv_bg` background choice and `cl_content` width. After those are the live-activity winner popup and the Christmas live window built on `liveWindow`. Each of these is a self-contained local scope: a method body or the `run()` of a posted runnable. That means renaming in one cannot clash with another.

A few things need care. I must check that no scope already declares a `contentView`, because a field or outer local with that name would be shadowed, or would collide inside the runnables. The lambda passed to `runOnUiThread` captures the local, so the new name has to stay effectively final there, which it does since it is assigned once. `showNotifyWindow` is public and final, and renaming a parameter does not change its signature for callers. Still, I should probably search the project for any other caller that might depend on its argument order, even though that order stays the same. The IM path still inflates with `BaseApplication.getContext()`, while the others use the activity or application. I am leaving those contexts exactly as they are.

Nothing else has to change. The layout ids, the `EasyWindow` builder chains, the durations of 3000, the gravity and anim styles, and the width calculations all stay the same. The other `inflate` calls on `LayoutInflater` are method names, not the variable, so they stay too. I just need to make sure every use of the old local is updated in each block. A leftover reference would fail to compile rather than quietly misbehave, so the compiler will catch anything I miss.

For testing, since the behaviour is meant to be identical, the useful checks are that each popup still shows its filled-in content. The IM notification should show with its avatar, name and content, and the swipe handling from `ChatBubbleTouchListener` should still work on it. The holiday, running-lights and winner banners should appear at the top with their widths, and the Christmas live window should still load its URL and toggle between minimized and maximized. A clean build plus those checks is enough for a rename like this.